On the screen for picking a customer for a sale, typing in the search box does nothing: the contact list stays unfiltered. Users should be able to search contacts there and see the list narrow as they type, as other searchable list screens do.

PaymentContactListFragment extends SwipeListAddSearchFragment. According to the comment I'm leaving, the base class attaches its query listener only to a view with id search_view. This fragment's layout names its search box searchView, so the base never finds it. Queries go nowhere, and the fragment's own query handling is never reached. The simplest fix is local. After the view exists, where the swipe refresh is already reset, I look up the androidx SearchView by R.id.searchView and set the fragment itself as its OnQueryTextListener. This relies on the fragment, probably through its base, already implementing that listener. I use a null-safe lookup so a layout variant without the box doesn't crash.

Renaming the id in the layout would also work, but other code, bindings or tests may refer to searchView, so I leave the layout as it is. A test should type into searchView and check that the list filters to the matching contact.